The handwriting view marks each stroke's down, move and up phases with the bare numbers 0, 1 and 2. It passes those numbers to its callback through `updatePoint`. Nothing in the code says what they mean. The whiteboard side is being moved off its own magic numbers (4, 5 and 6) onto named states, and this view should be readable the same way. Behaviour must not change: callers listening to `updatePoint` must keep receiving exactly the values they get today.

In `HandWriteView`, `downPoint` clones the current tools into a new `StrokesData` and sets `strokeState` to 0. `movePoint` sets it to 1 and `upPoint` sets it to 2. The move and up paths forward that state to `callback?.updatePoint`. A reader has to guess that 0, 1 and 2 mean down, move and up. Meanwhile `SketchView`, `LaserPenTools`, `WhiteboardUtils` and the default in `StrokesTools` are moving to named `NoteConstants` states that replace 4, 5 and 6. That leaves this view as the odd one out.

The obvious shortcut would be to reuse the `NoteConstants` down, move and up states here too, but that is wrong. Those stand for 4, 5 and 6, so the handwriting callback would suddenly receive different numbers, and whatever consumes them would probably misread the strokes. I want named states that mean what 0, 1 and 2 mean now. So I'm putting them in a separate handwriting constant holder and importing it alongside the existing `constant` package. The two views then keep their own value spaces and don't silently share one that doesn't fit. The new constants must carry exactly the old numbers. That needs checking when I write them, because the names alone won't catch a wrong value.

A few edge cases matter. Each stroke starts with the tools' default state, which is now the whiteboard "down" state. That doesn't affect this view, since `downPoint` overwrites it straight away. Any other code that compares handwriting states against literal 0, 1 or 2 still needs a look and should switch to the same names. A test should drive a down, a move and an up through the view. It should check that `updatePoint` reports 1 for the move and 2 for the up, and that the stroke's `strokeState` is 0 right after down.